Drawing and decoration helpers in the look-and-feel are split across more than one utility class. WindowTitleBar calls LafUtils, while TitleBarPane calls LafPaintUtil for the same kinds of work: clipping the title string, detecting an option pane, and adjusting gradient colors. The duplicated entry points disagree on names and are hard to keep in step. The title bar should use one shared graphics helper, the same one the borders and theme setup use. Its painting, title clipping and option-pane-dependent alpha must stay exactly as they are now.

WindowTitleBar currently calls LafUtils for four jobs. It clips windowTitle to the space before the buttons with clipString(windowTitle, metrics, buttonRec.x - x). It answers isOptionPaneShowing through LafUtils.isOptionPane and isSimpleRootPane through LafUtils.isSimple. It also builds translucent gradient stops with withAlpha, using alpha 90 or 130 for the first pass and then 9 or 14, depending on whether an option pane is showing. Sibling classes such as TitleBarPane do the same work through LafPaintUtil under other names. Because of that, the same helper exists under several names, which is the cause of the duplication.

I am moving this class onto the shared GraphicsUtil helper, which TitleBarPane, the borders and ThemeLookAndFeel are also switching to. I could keep a thin LafUtils facade that forwards to the new class, but that keeps the split alive. Every caller is being touched anyway, so pointing them all at one class is simpler. The import changes, and each call site maps across. clipString and withAlpha keep their names. isOptionPane becomes hasOptionPane, which matches the name TitleBarPane uses. isSimple keeps its name. The private wrappers isOptionPaneShowing and isSimpleRootPane stay as they are, so the paint code around them does not move.

The risk is in the semantics, not the names. GraphicsUtil.withAlpha must really replace the alpha, as LafUtils.withAlpha did. TitleBarPane now calls shiftColor instead, and this class must not pick up that behaviour by mistake. The second pass calls withAlpha on the colors array that already holds the first pass's translucent stops, so the final alpha must still be 9 or 14 and not a compound of the two. hasOptionPane has to report the same condition isOptionPane did, and isSimple must keep its meaning for the root pane. clipString must still handle a width that is zero or negative when buttonRec.x is small.

Beyond this file, every other LafUtils and LafPaintUtil caller needs the same switch. That includes the paintCount counter in TitleBarPane, saveRenderState and restoreRenderState, and paintGradientFrame. It is still worth a look whether the old classes can be deleted afterwards. A test should pin down the alpha of the gradient colors with and without an option pane, and the clipped title for a narrow window. A rendered comparison of the title bar before and after would also help.